The chat room screen has several robustness problems. When an image upload fails, the progress dialog stays on screen and the user gets no feedback. Sending a message crashes if the logged-in user's info or mother data is missing. Incoming group messages with no known content type can break the list. Delayed handler messages can pile up, or fire after the screen is closed. The screen should fail gracefully in all of these cases, and nothing should run after it is destroyed.

Right now the image upload callback's onErrorResponse is empty. Whatever dialog was opened for the upload never gets dismissed, so the UI hangs on a spinner with no message. I'll dismiss it with DialogUtil.dismiss() and show a short toast saying the image upload failed. When the send path builds the UserInfo for the service intent, it chains CommonUtil.getUserInfo().getMothersData().getMotherId() directly. If either link is null, the send throws. I'll guard both and pass null for the mother id instead of crashing. The service probably needs a look to confirm it tolerates a null id.

In the message parsing branch I currently only check gce.getmBody(). The code right after that builds adapter entries and depends on contentType. I'll also require contentType to be non-null, so that such messages are skipped instead of producing a broken entry or an exception.

For the handler, each list refresh posts message 2 with a one-second delay. Rapid refreshes queue several of these, so I'll call removeMessages(2) before posting, which keeps only the latest one pending. In onDestroy, next to cancelTimer(), I'll call mHandler.removeCallbacksAndMessages(null) so no delayed work touches views after the activity is gone. I prefer this over checking isFinishing inside the handler because it stops the work at its source.

Tests should cover these points:
- a failed image upload dismisses the dialog and shows the toast;
- sending with null user info or null mother data doesn't throw;
- a message with a body but no content type doesn't get added;
- repeated refreshes leave at most one pending message 2;
- nothing is pending on the handler after onDestroy.